The callback dispatcher `ActionRunner` is out of step with the chat and project types it handles. It casts to `MessageEntry`, reads fields directly, and calls an opaque helper `Q2.M_2.b0` to grow the expanded-message set. The message, project-file and provider types now expose their data through Kotlin properties (getters), and message rows use `Entry`. The dispatcher should go through those accessors and standard Kotlin set operations, so that expanding a message, picking a file and selecting a provider keep working.

`ActionRunner.invoke` switches on `kind`. Case 0 casts `first` to `MessageEntry` and passes the current `Set` from `expandedState`, together with `messageEntry.message.id`, to `Q2.M_2.b0`. What that helper does is unclear, though the comment says it builds the new expanded set. Case 1 reads `projectFile.isDirectory` and `projectFile.path` as fields. The provider case reads `selectedProvider.id`. The message row type is now `Entry`, and these types expose Kotlin properties, so Java has to reach them through `getMessage()`, `getId()`, `isDirectory()` and `getPath()`. Direct field access and the old cast no longer fit. The intent of case 0 is "current set plus this id", and `kotlin.collections.SetsKt.plus` says exactly that. It returns a new set and leaves the stored one alone, so the state sees a new value.

Everything else stays as it is. Directories are still skipped, and only files pass their path to `onSelected`. In the provider case `first` is still the callback and `second` the provider. Each case still returns `Unit.INSTANCE`. Adding an id that is already in the set leaves the contents unchanged, which is fine. I still need to check that the call sites that build case-0 runners now pass an `Entry` rather than a `MessageEntry`. A test should cover three things. Expanding a message adds its id and keeps the earlier ids. A directory never triggers `onSelected`, while a file passes its path. Selecting a provider passes its id.